In the debug dictionary cleanup in DebugTools, the call that deletes entries of unknown type passes a bare 0 to deleteByType. Readers have to guess what 0 means. The call should name the word type it deletes, so intent is clear and stays in step with the word type definitions.

When deleteZero is set, DebugTools calls WordDicTool.getInstance(context).deleteByType(0). It then deletes by count (at most 0), deletes entries longer than 9, and prints stats. The 0 there is the dic0User1Bad9 type code. A log string elsewhere lists "unknown0", so 0 stands for the unknown type. WordFire is probably where these type codes are defined. Related code is getting the same treatment: the deleteBadWords SQL in WordDicTool moves to WordFire.TYPE_NORMAL, and WordFire's own -1 check moves to NONE. So I'll import com.comm.fire.WordFire and pass WordFire.TYPE_UNKNOWN instead of 0.

I'm leaving deleteManyAtMost(0) and deleteLongerThan(9) alone. Those numbers are a count and a length, not type codes, so a type constant would be wrong there. The change only works if TYPE_UNKNOWN really equals 0. That needs a check in WordFire, and a small test asserting the value would lock it down. Behavior should stay exactly the same.